The taxi trip screen can crash in two places. It crashes when an order-pay-success push arrives before the current order has loaded. It also crashes when the SOS button is tapped on an order that has a start point but no end point. Both paths should handle the missing data quietly instead of throwing a null pointer exception.

In the pay-success handler, the code checks that the pushed `resp` has a non-empty order id. It then compares that id with `travleOrderResp.getOrderId()` without checking that `travleOrderResp` exists. That field is probably filled in asynchronously, so a push can arrive while it is still null. Adding `travleOrderResp != null` to the front of the condition means a missing order takes the existing else branch, which finishes the screen. That matches what the comment already says for a differing order id. I'd rather reuse that branch than add a separate early return.

The SOS branch guards `travleOrderResp` and `getStartPoint()` but not `getEndPoint()`. It then dereferences the end point's lat and lon inside `moveToSpecifyPoint`. I'll add the end-point null check to that condition. `requestPermission()` sits before the `if`, so it still runs either way. The stray `travleOrderResp.getEndPoint();` statement does nothing, and I'll leave it alone. Tests should cover three cases: a pay-success push while the order is null finishes without crashing, a matching id still opens the success page, and SOS with a null end point skips the map move.